In VerticalVideoView's rate list code, the lookups of the rate item background view cast the result of findViewById to View. The cast is redundant, adds noise and triggers lint/IDE warnings. The code should read cleanly with no change in behaviour.

In VerticalVideoView there are two places that fetch the rate item background. One builds each rate entry from view_rate_item. The other walks the children of rateLayout to highlight the selected name. Both get R.id.bg_view with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing. It only produces a "redundant cast" warning and looks as if a narrower type were expected.

I am only dropping the two casts. The bgView variables stay declared as View, and the calls that follow still work on View: setBackgroundResource, setAlpha and the others. The TextView cast for rate_tips and the RelativeLayout cast from getChildAt do narrow the type, so they stay. Nothing else needs to change. No test is needed beyond checking that it compiles and that the rate list still builds and highlights the selected rate as before.